The startup banner in `showInfo` in `BrontEntryPoint` builds each line through a verbose chain of `new StringBuilder().append(...).toString()` calls. The code is hard to read and tedious to maintain. I want it simplified so the log output stays exactly the same but each line is obvious at a glance.

Today `showInfo` creates a `Version`, then logs a header, the build user, build date, build team and implementation version. Every line except the closing separator wraps a `StringBuilder` around one or two literal fragments and, for three of them, a `ver.getVariable(...)` lookup. The builder adds nothing. The Java compiler already turns `+` concatenation into equivalent code. The Build Team line even concatenates two constants at runtime. So the noise is purely stylistic, and the closing separator line already uses a plain string literal, which makes the inconsistency visible.

I'll switch to plain literals and `+` concatenation, folding the constant team URL into one literal. I'm not reaching for `String.format` or logger placeholders because nothing here needs formatting, and I don't want to assume what `LogUtils.info` supports. One edge case is a null from `getVariable`. Both `StringBuilder.append` and `+` render it as "null", so behavior is unchanged. A test capturing the logged lines should confirm the text is identical before and after, including the leading spaces and the null case.